When a screen sets its own WebChromeClient on the X5 web view, page permission requests go to that client and bypass the configured PermissionSupport. The requests never reach the app's permission flow. PermissionSupport should answer permission requests whenever one is configured. The screen's client should only see them when no PermissionSupport exists.

Right now onPermissionRequest checks customWebChromeClient first. If the screen set one, it forwards the request and returns, and permissionSupport is never consulted. The deny fallback only runs when neither a custom client nor a PermissionSupport exists. So the mere presence of a screen-level client silently disables the permission handling the view is meant to provide. I'm reordering so that permissionSupport takes precedence. When it is null, I forward to customWebChromeClient if present and otherwise deny. I considered forwarding to both, but then the request could be granted or denied twice, and the user could get two prompts. Only one party should answer the request.

This breaks the class contract that clients set by the screen receive every call, so I'm updating the class comment to name this exception. A test should cover three cases. With a PermissionSupport and a custom client, the custom client is not called. With no PermissionSupport, the custom client receives the request. With neither, the request is denied.